Two flows on the photo submission screen end in silence. After the user comes back from the permission screen, the photo source options never appear, even when permission was just granted. When cropping fails, the user gets no error handling at all. Coming back from settings should continue to the options, and a crop failure should go through the existing crop-error handling.

In `onActivityResult` I return early whenever `resultCode` is not `Activity.RESULT_OK`. Returning from a settings or permission screen almost never reports RESULT_OK, so the request code 20 branch is probably never reached. That branch also has no else: when its condition fails, which is probably the case where the permission is now in place, nothing happens. The crop error branch has two faults. It compares `requestCode` against `UCrop.RESULT_ERROR`, which is a result code, not a request code. And the early return would stop a RESULT_ERROR result before it got there anyway.

I'll keep the early return so cancelled captures, picks and crops still leave the photo unchanged. I'll exempt two cases from it: request 20 with any result, and `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR`. The 20 branch gets an else that calls `showOptions()`. Both crop branches will check `UCrop.REQUEST_CROP`, one for RESULT_OK and one for RESULT_ERROR, so `handleCropResult` only runs on success. `handleCropError(data!!)` assumes UCrop sends back an intent with its error. Tests should check that a cancelled crop still does nothing, that a crop error reaches `handleCropError`, and that returning from request 20 either asks again or shows the options.